The FAQ enter transition in the area picker navigation is written against opaque types like t_2 and i_2 and calls e() and .b. That makes it hard to read or check. It should use the real Compose animation and Navigation types and name what it actually inspects, with no change in behavior.

Right now FaqEnterTransition takes a t_2<*>. It casts the result of e() to i_2 and compares its b field to "subscriptionsFaqRoute". On a match it returns SlideDirection.slideOut(p1, 4), otherwise null. Read against the framework, t_2 is probably AnimatedContentTransitionScope, e() its targetState, i_2 a NavBackStackEntry, and b the destination route. So I'll type the parameter as AnimatedContentTransitionScope<*> and read targetState as NavBackStackEntry, then destination.route.

The sibling FaqExitTransition does the same check but reads initialState and returns slideIn(p1, 5), and the subscription transitions move to AnimatedContentTransitionScope and the composable lambdas to NavBackStackEntry too. The renames have to agree across all of them. I'll keep the null return, the direction code 4 and the exact route string as they are. A test should check that a FAQ target gives a slide and any other route gives null.